The user info screen's activity and view model expect things that the screen's data binding does not provide. They refer to the title bar and two rows by names the binding lacks. The view model needs to hide one unused item row and show a test entry row, but neither row can be reached through the binding, so this code cannot reach either row. The binding should expose both rows as typed views, under the names the activity and view model already use, so the screen builds and the view model can control the rows' visibility.

Today the binding implementation sizes everything for twelve slots, indexes 0 through 11. The root sits in slot 0, the toolbar include fills slot 9, and two id-mapped views sit in slots 10 and 11. The comment in the public constructor is explicit: the count given to mapBindings must equal the one given to IncludedLayouts, or later indexes fall outside the array. There is no slot for the hidden item row or the test row. As a result, mapBindings never collects those views, and the constructor has nothing to hand to the base class for them.

My plan is to give each row its own slot. The hidden item layout goes in 12 and the test layout in 13, both registered in sViewsWithIds. Both counts go to 14 together, so the include table and the bindings array stay the same size. The private constructor then passes bindings[12] and bindings[13] as LinearLayouts, after the version-name TextView at bindings[11], matching the order of the base constructor's new parameters. I refer to the two new ids through their R.id constants rather than bare integers like the existing entries. The bare numbers are unclear to read and would break silently if resource ids shift. The local field count of 3 stays as it is, because neither row is an observable variable.

The base class has to change with this. It needs the renamed fields, the two new LinearLayout parameters, and a toolbarLayout field that points at the same ToolbarBinding as toolbar. One risk is that mapBindings simply leaves a slot null if the layout XML lacks a view with that id, even though the fields are @NonNull. I still need to confirm the layout declares both ids on LinearLayouts, or the casts fail at runtime. A test should inflate the binding and assert that hiddenItemLayout and testLayout are non-null and are the views with those ids. It should also check that toolbarLayout is the same object as toolbar.